The image-loading helper that builds our Glide request options is hard to read and maintain. Every chain is written with one-letter calls such as e(), a(...), b(...), i() and DiskCacheStrategy.e, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or what caching is used. It also does not line up with the standard Glide API. Please have every options factory and the head-image loader use Glide's descriptive method names, with exactly the same loading behaviour as today: same placeholders, error images, priorities, caching and transformations.

Every factory in GlideUtils, from getRequestOptionsForCarModel through getRequestOptionsForVipCarPaySuccessImage, builds a new RequestOptions with the same shape. It calls e(), then a(colorRes), sometimes b(drawableOrColorRes), then i(), sometimes a(Priority), and finally b(DiskCacheStrategy.e). setLocalResToCircleWithWhiteBorderToUserHeadImgView chains b(resId), c(), d() and a(imageView) on GlideApp.with(mContext). Overloads separated only by parameter type make this hard to follow. a(int) and a(Priority) are different operations, and b(int) and b(DiskCacheStrategy) are too.

The cause is that the options type, GlideOptions, exposes these single-letter names. Their meaning is unclear from the call site, so every reader has to work out which overload is in play. GlideOptions is moving to real names: placeholder, error, fitCenter, centerCrop, transform, skipMemoryCache, format, dontAnimate and so on. Once that happens the letter calls here no longer resolve. So this file has to change together with it, and I want each call mapped to exactly the operation it performed before.

I'm mapping by what each letter currently delegates to. On GlideOptions, e() returns fitCenterTyped(), a(int) returns placeholderTyped and b(int) returns errorTyped. The Priority and DiskCacheStrategy overloads become priority and diskCacheStrategy, going by their parameter types. i() sits just after h(), which is optionalCenterCrop, so it is probably optionalFitCenter. I still need to check its body before relying on that. DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC, and I should confirm that is the constant the field actually holds.

The head-image loader chains on the request builder, not on GlideOptions, so the letters there don't share the options meanings. On GlideOptions d() is centerCrop. On the builder, c() and d() need their own check, and I expect them to be centerCrop then fitCenter, with b(resId) being loadTyped and a(imageView) being into. I could rename by analogy with the options letters, but that would quietly change the transform, so I'm going by each method's real target.

A few things stay exactly as they are on purpose. Every factory calls both fitCenter and optionalFitCenter. That is redundant, but removing one is a behaviour question, not a naming one. The head-image loader applies centerCrop and then fitCenter, which probably means only the last transform takes effect, and nothing in it draws a circle or a border despite the method name. I'm keeping the order intact here and flagging the mismatch for a separate look. The resource values, the drawableResIdsForListItem and drawableResIdsForActGood lookups, and the branches that choose priority and drawableRes are all untouched.

Other code still needs attention. The request builder type needs matching descriptive names, such as loadTyped, centerCrop, fitCenter and into, and any other caller of the old letter methods on GlideOptions or the builder has to be updated in the same step. Otherwise the build breaks. GlideOptions.clone now returns a GlideOptions through super.clone instead of autoCloneTyped, so anything that cast its Object result should be checked.

A test should build each factory's RequestOptions and assert the placeholder id, error id, priority, disk cache strategy and transformation. The values should match what the same factories produced before the rename. For getRequestOptionsForListItem and the act-good variant it should cover an in-range position and one that falls back to the default drawable. For the head-image loader it should confirm which transformation ends up applied.